The disconnections dialog no longer fits its base dialog class, which now gives the layout id as a property rather than a getter method. Code outside the dialog also needs to reach the emitter that carries the dialog's result, and today that emitter is private. Both need fixing so the dialog builds and its result can be delivered from outside.

The fragment supplies its layout through an overridden getLayoutId() that returns layoutResId. The base ViewModelDialogFragment probably now declares layoutId as a property, so I override it as a val with the same value; I still need to check the base declaration and the other subclasses. valueMaybe is built with Maybe.create, which stores each subscriber's emitter in a private field. Only the most recent subscriber's emitter is kept, and the field stays null until something subscribes. onDismiss calls onComplete on it so a subscriber is not left waiting.

Other code needs to signal the result, probably an action completing once its work is done. So I rename the field to resultEmitter, make it public and mark it @JvmField so Java callers see a plain field. Outside writers may now replace it, and it can be null before anyone subscribes. Tests should cover dismiss with no subscriber, dismiss completing a subscriber, a value sent through resultEmitter reaching the subscriber, and layoutId matching layoutResId.